The `tilt` helper builds the gravity vector for a screen-plane lean with the same sine/cosine expression written out twice: once for the ramp steps and once for the final hold. That is hard to read and easy to get out of sync. The tilt should read as a single idea, with identical motion output.

Right now `tilt(side)` passes `move` fifteen one-sample steps. Each step's vector is 9.81·sin and 9.81·cos of an angle that grows by `side * .03f` per step, with a zero z component. It then holds 30 samples at `side * .42f` using the same expression typed out again. That duplication is the whole problem. If someone changes the gravity constant or the axis order in one place, the ramp and the final pose quietly disagree.

I'll pull the vector into a small private function of the angle, `leaning`, and call it from both places. The values, step counts and durations stay exactly as they are. Inlining a local lambda would also work, but a named top-level helper reads better next to `still`, and keeping it private keeps it out of the file's public helpers. Behaviour must not change, so a test would compare the samples produced by `tilt(1f)` and `tilt(-1f)` before and after, element by element.